Every network callback across the app finishes by calling a method named `initModules` on the application object. Judging by the surrounding comments, its job is to dismiss the progress dialog. The name hides that purpose, so readers misread what the completion paths do. The call should read as what it does: hiding the progress indicator.

In this fragment's response handlers, `app.initModules()` runs after the result loops. In one handler it runs on both the success path and the exception path, guarded by `app != null`. The comment there even says "initModules runs whether parsing succeeded or failed." Elsewhere, in `EventsFragment`, a comment next to the same call says it dismisses any dialog still showing before a new one is opened, and `ManagerPunchDialog` calls it right before `showProgressDialog`. So the call is really a progress-hide, and the name is misleading. I'm renaming the application method to `hideProgress` and updating every caller, rather than adding an alias, so the old name can't linger.

The behaviour and the guards stay exactly the same: the same call sites and the same null checks. The comments that name the method need updating too. Other callers outside these files still need a look and a grep so the build stays green. A test should check that the progress dialog is dismissed after both successful and failed responses.